The message and object model classes — DoipMessage, DoipResponseCode, DigitalObject, DoType, Element and SearchParameter — are moving out of the core model packages into a codec module, so message handling can stand on its own. This repository handler still imports them from their old core locations. It needs to compile and behave the same against the new packages.

This handler pulls DoipMessage and DoipResponseCode from org.syrorio.doip.core.doipMessage. It pulls DigitalObject, DoType and Element from core.model.digitalObject, and SearchParameter from core.model.metadata. Those types now live under org.syrorio.doip.codec, with doipMessage, digitalObject and metadata subpackages. The old imports will no longer resolve. The other handler and the client apps are being repointed the same way. A compatibility shim left in the old packages would keep two copies alive, so I'd rather just update the imports.

The move is partial, so not every import changes. SearchResult stays in core.model.metadata even though its neighbour SearchParameter moves. DoipGson stays in core.utils, and DoipServiceInfo stays in the endpoint package. I should check that SearchResult still works with the relocated SearchParameter and DigitalObject. No logic changes, so a successful compile plus the codec round-trip tests should be enough.